When a home category row is reused for a category with fewer digests than the row has slots, the extra slots keep the previous category's text, tag and hot marker. Users then see stale digests, and tapping one can act on the wrong item. Slots with no matching digest should come up empty, with no marker.

Right now `bindCategory` loops while `i` is below both `homeCategoryV.textViews.size()` and `limit.digests.size()`, so it only touches slots that have a digest. The doc comment even admits that on a reused row, slots past `limit.digests` keep their earlier text, tag and marker. Because the tag carries the `DigestBean`, a leftover tag probably drives click handling too, so the stale slot is actively misleading. I'll loop over every slot instead. For any index at or past `limit.digests.size()`, I'll set the tag to null, the text to empty, and the matching `imageViews` entry to GONE, then continue. I'll pull the `ImageView` lookup up front so both branches can use it. I'll also update the comment to say the extra slots are cleared.

This assumes `imageViews` has at least as many entries as `textViews`, since I index it by the same `i`. That still needs a look. Click handlers should be checked for whether they cope with a null tag. I'm keeping the slots visible rather than hiding them, since I'm unsure how the layout expects empty slots to appear. A test should bind a full category, then rebind a shorter one (including zero digests), and assert that the trailing slots have empty text, a null tag and a GONE marker, while the filled slots keep the `isHot == 1` marker rule.